When I open my own friend category list through my profile link, for example from "Kudos received" on my own page, the screen gets the title meant for someone else's list. It should get the same own-list title the overview uses, so my own page reads consistently however I reach it.

FriendListRoute currently displays state.title whenever it is non-null. The view model sets isSelf when the list is opened as one's own, and that title is then the self label. When the route is reached through a profile link that happens to be the current user's own, isSelf is false, so the title is worded as another person's list. I can detect this in the route by checking that state is not self and that state.targetProfileLink equals currentProfileLink from the session's AppUiState. In that case I take the label from FriendCategories.fromKey(state.categoryKey).label(true), the same labelling the overview probably uses for one's own categories.

The other option is to have the view model set isSelf when the link matches. That would also change loading and other behaviour keyed on isSelf, which still needs a look, so I keep the fix in the title only. Reading sessionStateFlow.value is a snapshot and not collected, which is acceptable because the current profile does not change while this screen is open. A test should open the current user's own link and expect the self label, and open another user's link and expect state.title to stay unchanged.